The checkout bean for a direct "buy now" order declares several collection fields with the wrong types. The coupon and bonus IDs and lists, plus the lists of coupons and bonuses that cannot be used, are plain Strings. The payment methods and per-goods use plans are raw Lists. The use-plan type is a String, even though the server sends structured data. As a result the checkout screen cannot read these values as typed objects, and parsing the response may fail. I want these fields to match the real response shape so that coupons, bonuses, payment methods and use plans can be shown and selected.

Right now GoodsOrderCheckoutDirectBean declares couponId, couponsList, cannotUseCouponList, bonusId, bonusList and cannotUseBonusList as String, and its getters return String. paymentMethod is a raw List. In the nested goods bean, use_plan is a raw List and use_plan_type is a String. The checkout payload carries arrays of IDs and arrays of coupon and bonus objects. A JSON mapper will probably refuse to bind an array to a String field, or the values will be unusable. The raw Lists force casts wherever the checkout UI reads payment methods or use plans.

I want to type each field for what it holds. The ID fields become List<String>. The usable lists become List<CouponListBean> and List<BonusListBean>. The unusable ones get their own types, CannotUseCouponListBean and CannotUseBonusListBean, rather than reusing the usable-coupon and usable-bonus beans. That split matters: GoodsBuyNowActivity keeps unusableCouponList and unusableBonusList, and those need to move to the cannot-use element types in step. The alternative of parsing the strings by hand at each call site would scatter the decoding logic, so I'm fixing the model instead. In the nested goods bean, use_plan becomes List<UsePlan> and gets a setter, since ChatMessage now reuses GoodsOrderCheckoutDirectBean.GoodsBeanX.GoodsBean.UsePlan for its own use_plan list. use_plan_type becomes a UsePlanTypeBean object, and I add a goods_id field with a getter.

Other code has to move with this. GoodsOrderCalculatePriceBean carries the same bonus and coupon fields after a recalculation, so they should get the same typed lists, referencing the nested types on GoodsOrderCheckoutDirectBean. Any caller that used the old String getters, or cast elements from the raw lists, will stop compiling and needs a look. That is probably the buy-now activity and the coupon and bonus pickers. The payment-method list probably needs the same treatment wherever it is consumed.

Edge cases: the server may send an empty array or omit a field, and the getters can then return null. Callers should treat null and empty the same way. If use_plan_type ever arrives as a bare string, binding into an object will probably fail, so the real payload should be checked before relying on it. A test should deserialize a representative checkout response and assert these points: each coupon and bonus list has the expected element type and count, IDs come through as strings, payment methods and use plans are typed, and use_plan_type and goods_id are filled on a goods entry.